The infinity-move training animation is harder to read than it should be. It carries an unused zero-valued constant. Its draw method calls its argument a frame number, but the value is used as a time measured against `period`, and there is a redundant cast. I want this tidied, along with similar leftover zero constants in the sibling training fragments, without changing how any animation looks.

In `InfinityMoveTrainingFragment`, `drawFrame` takes an int named `frameNumber`. It divides that by `period` to get `cycleIndex`, and feeds it into the sine and cosine that trace the figure eight. The name suggests a frame count. The code treats the value as a point in time, though, and the caller probably passes elapsed time, much as `WaveMoveTraining` works from `currentTime`. Renaming the parameter to `drawTime` makes that clear. `START_FRAME` is never used, so I can drop it. The `(double)` cast in the `cycleIndex` line adds nothing, because `period` is already a double and forces floating-point division. Removing the cast keeps the same truncation to an int.

The same cleanup applies elsewhere. I am removing `INITIAL_INDEX` from the jumping and random fragments. In the wave fragment I am removing `ZERO`, which means its y coordinate becomes `scrollStep * (currentTime % 15000)`, with the same value and type. I need to check that nothing else references these constants before deleting them. This is a pure refactor, so a test only needs to confirm that x and y for a few sample times, including ones in odd and even cycles, come out the same as before.